The cache type code picks databases by bare integers. InfBatchConfigType, for example, checks whether dbType equals 12 to switch to the MFBatch lib names. Readers have to guess what 12 means, and the same numbers are repeated across several classes with no link between them. I want these checks to use the named database identifiers that CacheServiceLocator already offers. That makes the intent readable and keeps every class in step. Behaviour stays the same.

In the JAVA runtime, InfBatchConfigType's lib path logic starts from the default names, InfBatchCore and InfBatchLib. It switches to the IMBatch names when lookupName is "IMBatchCore". After that it switches to the MFBatch names when dbType equals the literal 12. Because that check comes later, it wins over the lookup name. The javadoc also says "a dbType of 12". The number carries meaning only by convention. EncryptionConfigType has the same pair of checks, and SmartImage, SmartField, LuceneCompanyNameType and SQLQueryController likewise hard-code 1 and 2. I'll replace the literal 12 in both checks with CacheServiceLocator.OL_DB, import CacheServiceLocator, and update the javadoc to match. The sibling classes get the same treatment with ORIG_DB and IM_DB.

I'm choosing the existing locator constants over a local constant in each class. That keeps a single source of truth for database identifiers instead of scattering new definitions. Before relying on it, I still need to confirm that OL_DB really equals 12. If it doesn't, the MFBatch branch would silently stop firing. The order of the checks must stay as it is, so the MFBatch override still beats the IMBatch lookup name. A test should pin the resolved path for each case: default, IMBatchCore, dbType OL_DB with and without the IMBatchCore lookup name, and an explicit configLibPath. The SERVER and other runtime branches are untouched.